The episode download click listener does not build against the project's current classes. It refers to an Episode type and a RecyclerView holder type that no longer resolve, and the download branch calls the wrong method on the episode holder. It should compile and start the episode download when tapped.

Today the listener imports Episode from app.episode and types its holder field and constructor parameter as RecyclerView.e0_2. That name is unclear and is not part of the RecyclerView API. Other classes, such as the runnables that hand holders to FadeItemAnimator, now use RecyclerView.ViewHolder, and new code imports episodes.Episode. I'll move this listener to those same types so it links with the rest of the project. The holder is only stored and cast, so switching to the base ViewHolder changes nothing about the casts inside onClick.

In the download mode, the branch where the media is available currently calls episodeHolder.handleAccessPolicy(media, position). I'll call episodeHolder.downloadEpisode(media, position) instead, because the point of that branch is to start the download. I still need to confirm that the holder exposes downloadEpisode taking (Episode, int). The "not available" toast branch and the default mode stay as they are. A test should check that a click in download mode with available media reaches downloadEpisode with the same media and position. It should also check that unavailable media still only shows the toast.